The task that sends follow and unfollow requests (the "TakipIslemi" SOAP call) builds its request, envelope and HTTP transport through types and members with unclear names like r.c.e.h_2, o(), n and d(). Nobody can tell from the code what it does, and it is hard to maintain. It should use the ordinary, readable ksoap2 API, the same way the other SOAP tasks in the app are being brought in line. Follow behaviour, the request fields and the error results must stay exactly as they are.

Today doInBackground builds a request object for "TakipIslemi" under SplashScreen.baseUrl and attaches five properties: takipId, gonderenUyeId, alanUyeId, benimUyeAdim and islem. It wraps the request in an envelope with version argument 120 and sets a boolean flag on it. It sends the call through a transport built on SplashScreen.serviceUrl, with another boolean flag set, and then casts the envelope's result to a primitive type. Every step goes through single-letter members on classes with unclear names. From their use I read them as SoapObject, addProperty, SoapSerializationEnvelope with dotNet and setOutputSoapObject, HttpTransportSE with debug and call, SoapPrimitive and getResponse. I want the code to say exactly that.

I map each call one to one onto the ksoap2 names and keep the fully qualified style this file already uses inline. That keeps the change small. A shared helper for all the tasks is tempting, because the same envelope and transport boilerplate repeats in the comment, graph and share tasks. But it would change structure along with naming, and I want this to be a pure rename. CommentPoster and BlockUserTask switch their imports instead. That is a style difference, not a behaviour one. BlockUserTask also moves from SplashScreen.namespace to baseUrl. Its other uses of namespace probably still need a look, but that is outside this file.

The edge cases are the existing error paths. XmlPullParserException, and the other caught exception, still return "Basarisiz", and a response that fails the cast still falls into the catch. A test should pin down that the request carries all five properties under the right names, that dotNet is true, and that the SOAP action is baseUrl plus "TakipIslemi". It should also check that transport failures still return "Basarisiz".